The aviation weather screens (emagram, Cosmo, Sigmet, LLSWC, radar) still build and drive their toolbars through the old appbar toolbar controller and the old ToolbarHelper entry point. The rest of the app has moved to a shared toolbar holder and a separate tab-transition helper, so these screens are the odd ones out and keep the old API alive. Please move them to the shared toolbar setup. Nothing visible should change: the title stays "aviation weather", and each tab's label still animates in the direction of the tab switch.

Right now `onSetupViews` in this emagram fragment gets a `ToolbarController` from `ToolbarHelper.of(this)` and sets the fixed title `R.string.menu_aviation_weather`. When a tab is picked, `onTabSelected` builds a `TabTransition` with `TabTransition.of(this.selectedTab, selectedTab)` before it overwrites the field, so the transition compares the old tab with the new one. `updateToolbar` then calls `applyTitle` with the string for the active tab (`EMAGRAMM_MEASUREMENT`, `ICAO_AMARIN`, `ICAO_CODE_LOCATION`, `GVE`, `LUG`) and that transition.

The problem is not a runtime bug. These screens depend on toolbar types from the `appbar` package, while the app's shared toolbar holder and tab-transition class now live elsewhere. The name `applyTitle` is also misleading. The fixed title is set once, and the per-tab text works as a subtitle. The comment in the LLSWC host even calls it "the subtitle text". I'll switch to `ToolbarHolder`, created through `MapControllerHelper.createToolbarHolder(this)`, and to `transition.TabTransition` with its `directionBetween` factory. For each tab I'll use `setSubtitleAnimated`. The new name says what the call does: it sets the subtitle and animates it according to the transition.

I could keep a thin adapter in `ToolbarHelper` that returns the new holder, so fewer files change. I'd rather not. Then there would be two ways to make a toolbar, and the old names would keep hiding that the per-tab text is a subtitle. The other Flugwetter hosts (Cosmo, Sigmet, LLSWC, radar) follow the same pattern, so they all switch together. Each of them gets the same import, field type, factory, transition and subtitle-call changes. In the radar host, the `tracking.Params` import probably isn't used, so I'll drop it while I'm there. I still need to check other callers of `ToolbarHelper` and the `appbar` types before deciding whether those can go.

Ordering is the main edge case. The transition must still be computed before `this.selectedTab` is assigned, otherwise the direction always looks like "no change". I'll keep that order in every host. The first selection matters too. The Sigmet host starts `selectedTab` at -1, which matches no tab id, so `directionBetween` has to cope with a previous value that isn't a real tab. I need to check that it gives a sensible direction, or no animation, there, the way `of` probably did. The `default` branches of the switch stay as they are.

For tests, I'd pin down three things. After setup the title is the aviation weather string. Selecting each tab sets that tab's subtitle string. Moving to a higher or lower tab index gives a transition with the matching direction, and so does the first selection from the initial state. A compile check across all five hosts also confirms that no old `appbar` references are left.